The wrapper type used all over the dependency wiring to hand out an object that already exists goes by a name, ContextHolder9, that says nothing about what it does. Its number suffix and "context" wording mislead readers, since it wraps orders, handlers, factories and controller modules, not just contexts. Anyone reading the presenter, binding or sheet wiring has to look up the class to see that it only returns a ready-made instance. Rename it to a name that states this role, everywhere it is used, with no change in behaviour.

In the presenter's graph setup, ContextHolder9 shows up in three ways. Its static of wraps a value such as the order, a ContextFactory around a PaymentCardHost, a ProviderFactory around a ProviderWrapper, a SourceHolder3 around a TripleHolder, or a ControllerModule. Locals like providerFromWrapper, orderHolder and controllerHolder are declared with that type. And the graph fields memo and sourceHolder are cast back to it before being passed into CombinedFactory. In every case the wrapped thing is already built, and the holder just gives it back on request. "Context" fits only a few of these, for example the themedContext in ShipmentSheetController, and the "9" carries no meaning I can find. That is the whole problem: the name hides the role.

I'm going with ReadyInstanceFactory, because it says what callers rely on: a factory whose instance is ready up front and not built lazily. The code itself hints at two other options. One is folding these uses into the lazy path through LazyProviders.create or ProviderCache.cached. That would change when objects get built and break the ordering rule the comment near memo spells out, so it is not a rename at all. The other is keeping the old class and adding an alias, which would leave two names for one concept. A clean rename of the type and every reference keeps behaviour the same and removes the confusion.

The edge cases are mostly about keeping call sites intact. Both static entry points stay under the new name. SummaryCardBinding calls create while the presenter, ShipmentSheetController and SlothDependencies2 call of, and I'm not merging or changing either. The casts matter most. Fields such as componentGraph.memo, componentGraph.sourceHolder and SummaryCardBinding's contentLayout are probably declared with a broader type and cast back to the concrete class. A cast left on the old name will no longer compile once the class is gone. The constructor signatures matter too. SummaryCardBinding takes several parameters of this type, and ItemsFactory has a public final field of it, so those declarations have to change along with the class. The wiring comments, such as the one saying memo must come after the four factories and the note that handleAction reads presenterRef from the same graph, stay true unchanged, since no ordering moves.

Besides the files I'm touching here, I'll search the project for every remaining ContextHolder9, including generics, imports and any keep or proguard style rules that name the class as a string. Those may not break the build, but they would quietly stop matching. The class file itself gets renamed, and any doc comment that calls it a context holder should be reworded.

For tests, the main check is that the project builds with no leftover reference to the old name. A small unit test on the renamed class should pin down that both of and create return exactly the instance they were given, on every call, without copying it. A graph-level test that resolves presenterRef and stateRef and gets the expected objects would show the wiring still works after the rename.